When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers can't tell a failed load from one still in progress. A loader-flagged failure should be reported as ERROR_LOADING. A cancelled load should keep LOADING as it does now.

Right now loadPlaylist checks the loader after load(): if it isn't cancelled and hasn't failed, it either publishes the playlist or sets STALE. When hasFailed() is true it does nothing, so the null return leaves the status at whatever onHandleIntent set, LOADING. The NOT_LOADED broadcast then sends status.name(), and receivers get LOADING for a real error. The method's doc comment and the broadcast comment both describe this as expected, which is the gap. I'll add an else branch on the hasFailed() check that sets ERROR_LOADING. That matches what the catch blocks already do for NOT_FOUND and read exceptions.

Cancellation is the one case I leave untouched. The outer isCancelled() check still skips everything, so a cancelled load stays LOADING. The javadoc should then say only the first case keeps LOADING, and the broadcast comment should list just NOT_FOUND, ERROR_LOADING and STALE. A test should stub a loader that reports failure and check that the broadcast extra is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.